The arrange-photos test helpers need to serve the new photo-editing tests as well. Today the fixture photos are solid red, and the editing tests draw red text on a photo, so photo pixels and edit pixels cannot be told apart. The wait for frames also ends as soon as the frame files are fresh, even if the arrange screen is still showing its busy dialog. That lets a test act too early. The fixtures should use a colour that does not clash with the edits, and the wait should cover the whole busy period.

The select helper in ArrangePhotosTest writes each fixture photo through Host.photo filled with Color.RED. The landscape check then asserts a high red channel at the centre of the first frame. The new editing test reuses select and waitForFrames, and it adds red "Hi" text and a sky-blue stroke. It counts pixels near a given colour, so a red background would make the red-text count meaningless. I'm switching the fixtures to Color.BLUE. Blue is probably safe against both the red text and the sky-blue stroke, because its green channel is far from sky-blue and the count tolerance is small. The centre assertion changes to the blue channel to match. The border assertion on red plus green stays as it is, since a black bar passes it either way.

waitForFrames currently returns once every frame_0000n.jpg exists and is newer than the given time. ImageArrangeActivity probably writes frames behind a progress dialog. The files can appear before that work has finished, and a test that taps the grid then can race it. So the wait first returns false while ShadowDialog.getLatestDialog() is showing. I still need to confirm that a dialog is always shown before this helper runs. If none has been shown, getLatestDialog may return null and the check would throw.

Tests should pin down that the frames carry the blue fill. The existing square and fill checks keep comparing frame pixels to each other, so they are unaffected by the colour change.